Tag category IDs are written as bare numbers all over the app. The tag SQL queries exclude categories 2, 4 and 9, inject 3 as a synthetic faces row and filter on 0. The icon lookup, album and event tasks, tag filters, media queries and the quick-link pager repeat the same magic numbers. Nobody can tell what "cid != 4" means without looking it up, and a changed or mistyped number would slip through silently. The meaning of each category should be readable at every use, from one shared definition, with every query and behaviour unchanged.

Right now the tag contract builds its SQL by concatenating literal integers into the WHERE clauses. The personal tags query drops category 2. The My Stuff query drops 4 and 9 and unions in a placeholder row whose category column is the literal '3'. The count and cursor variants drop 2 and 4. The newest-pic query drops 2. GET_BROWSABLE_TAGS_COUNT filters cid != 0. None of these numbers says what it stands for. The nearby comments explain some of them, but comments drift from the code.

The same IDs show up elsewhere too. DrawableUtils.getCategorySearchIconId switches on 1, 2, 3, 4, 11, 9 and 10. GetAlbumTask and GetEventsTask pick date ordering and timeline mode for categories 2 and 4. The TagFilter enum passes 9, 1 and 2 to its constructor. MediaDAO selects tags with cid = 9. MainPagerFragment opens ViewTagsFragment with 2 or 9. Every one of these sites has to agree, and nothing holds them together.

I'll give the categories names in one small holder under data.db.model, called CategoryID. It will have NOTAG, THINGS, GEOLOCATION, FACES, DATES, DOCUMENT, NEAR_DUPLICATE and EVENT, and every literal gets swapped for its name. An enum looks like the more idiomatic choice, but it doesn't fit the way the code uses these values. DrawableUtils switches on a plain int. TagFilter and ViewTagsFragment.newInstance take ints. The SQL builders need the bare number in the string. An enum would force ordinal() or getter calls at every site, and it would tie the values to declaration order. So the names have to be static final int compile-time constants. That way they work as case labels, and concatenating them gives exactly the same text as today, including the quoted '3' in the faces row, since "'" + FACES + "'" still renders as '3'.

I need to be careful about which zeros are categories. TagContract compares COLUMN_TAG_ID != 0 in several places. That is a tag ID, not a category, so it stays as it is. Only the COLUMN_CAT_ID comparison in the browsable count becomes NOTAG. The numeric thresholds such as >= 3 and the LIMIT are not categories either and stay untouched. I also need the mapping itself to be right: 2 is geolocation, 4 is dates, 9 is document, 3 is faces, and 11 is a second events-style category that exists only in the icon switch. A wrong value would quietly change which tags show up, so I'll check each constant against how the server or sync code populates cid. The comment in GetAlbumTask that still says "categories 2 and 4" should probably be updated to use the names as well.

The work touches TagContract, DrawableUtils, GetAlbumTask, GetEventsTask, TagFilter, MediaDAO and MainPagerFragment. Each gets the import and the replacements. I should also search the rest of the project for other bare cid comparisons, such as TagsDAO and any adapters, so the cleanup doesn't stop halfway.

Since the goal is that nothing changes in behaviour, a test should pin the generated SQL constants character for character. That means GET_BROWSABLE_TAGS_COUNT, GET_COUNT_MY_STUFF_TAGS, the My Stuff union including the '3' placeholder, and the newest-pic query, each compared against the strings they produce today. Alongside that, a unit test of getCategorySearchIconId should check that each ID still maps to the same drawable, with 4 and 11 both giving ic_events and unknown IDs giving the default. Another should check that TagFilter's DOCUMENT, THINGS and PLACES still report 9, 1 and 2.